The startup data-init step that clears stored cut tasks still uses the old accessors: a `CityIdUtils` lookup, `App.getContext()`, `DeviceIdUtils.getCurrentCityId()` and `TaskRepository.instance`. The rest of the app now uses `ChannelHelper`, `App.instance`, the `currentCityId` property and a singleton `TaskRepository`. This step needs to match them so it keeps building and clearing tasks correctly.

At startup, `MainActivityInitDataLambda` compares the stored id from `DeviceIdUtils.getCurrentCityId()` with `CityIdUtils.getCityId(App.getContext())`. When they differ and `AppSettings.isTaskLogDeleted` is true for the current version name, it deletes all `CutTask` models through `TaskRepository.instance` and resets the flag to false. Other code already uses `ChannelHelper.getChannelFromContext(App.instance)` for the channel read from the context, `DeviceIdUtils.currentCityId` as a property, and `TaskRepository` as an object with no `instance`. So I am switching this file to those names, and the `CityIdUtils` import becomes a `ChannelHelper` import.

The logic itself stays the same: the same comparison, the same version-keyed flag check, and the same delete and reset. One thing still needs a look. I should confirm that `ChannelHelper.getChannelFromContext` returns the same kind of value that `CityIdUtils.getCityId` did. Otherwise the inequality could always be true or always be false. A test should cover both cases. When the ids match, nothing is deleted. When they differ and the flag is set, `CutTask` rows are removed and the flag is cleared.